The material presenters still log through the old LogUtils class. Logging is moving to LogUtils2 across the project. Until these call sites point at it, their messages stay on the legacy path and the move cannot finish. The log text and behaviour must stay the same.

In MaterialNamedPresenter, onSignSuccess writes two error-level messages through LogUtils.logError: the permission, and the material ID it posts in the "refrenMaterStute" event. The same old class is also used by the signer and type-choose presenters and probably elsewhere. The need is plain consolidation. The code is meant to log through LogUtils2, and each file that still imports LogUtils blocks dropping the old class. I am switching the import and the calls to LogUtils2 and keeping each message and its level as they are. I am not adding a wrapper or alias. A wrapper would only keep two names around when the point is to have one.

The change is mechanical, so the risk is compile-level. I still need to confirm that LogUtils2 offers logError and logInfo with a single String parameter. I also need to grep the rest of the project for leftover LogUtils imports before removing anything. Nothing in the event posting or the cache removal of "material_info" changes. A test only needs to pin down that onSignSuccess still posts the event with the material ID and still clears the cache.